The JSON adapter for ReleasesCollectionResultDto, like its siblings for series, release entries and release IDs, is written against single-letter types and methods such as I_2, s_2, x_2, reader.b() and writer.v(). From these names alone nobody can tell that the code is a Moshi adapter. That makes the adapters hard to review, debug or change. They should read as plain Moshi code with readable type and method names. The behaviour has to stay exactly the same, including how null, missing and repeated "releases" values are handled and the refusal to write a null value.

Today the adapter takes an I_2 in its constructor and extends s_2<ReleasesCollectionResultDto>. It builds an options table with x_2.a_2.a("releases") and gets a list adapter through moshi.b(M_2.d(List::class.java, ReleaseDto::class.java), emptySet(), "releases"). Reading goes through reader.b(), r(), c0(options), g0(), h0() and h(). Writing goes through writer.b(), v("releases") and o(). Failures use b_2.l and b_2.f.

The structure matches a Moshi-generated adapter one to one: begin object, loop while there is a next name, select from the options, skip unknown names and values, end the object, and raise unexpected-null or missing-property errors. I map each name to its Moshi counterpart:
- I_2 becomes Moshi, s_2 becomes JsonAdapter, x_2 becomes JsonReader, x_2.a_2 becomes JsonReader.Options, F_2 becomes JsonWriter and M_2.d becomes Types.newParameterizedType.
- b_2.l becomes Util.unexpectedNull and b_2.f becomes Util.missingProperty.
- The override a becomes fromJson and f becomes toJson.

I considered keeping the short names behind typealiases. That would hide the problem instead of fixing it, so I import the real com.squareup.moshi types and use them directly.

The semantics must not move:
- A JSON null for "releases" still throws at once through unexpectedNull with the names "releases" and "releases".
- An empty array still passes.
- A repeated key still keeps the last list.
- A missing key still throws missingProperty after endObject.
- Unknown keys are still skipped with skipName and skipValue.
- toJson still throws a NullPointerException with the same message for a null value and still writes a single "releases" name.
- toString stays "GeneratedJsonAdapter(ReleasesCollectionResultDto)".

The same rewrite applies to the series, release-entries and release-ID adapters. The release-ID adapter also needs an import for IdDto from no.rensavo.sdk.android.apiclient.data.model.dto. Other adapters in the set probably need the same treatment and still need a look.

A test should round-trip a ReleasesCollectionResultDto through Moshi. It should also assert the failure cases:
- throws on "releases": null;
- throws when the key is missing;
- accepts an empty array;
- keeps the last value on duplicates;
- ignores unknown fields;
- refuses to write null.